The italics toggle listener, like the other caption and shape toggle listeners, implements a toggle-group callback interface under an unclear name, with a one-argument method. It should use the standard Material button-checked listener contract so the toggle groups can register it and invoke it properly.

Right now ItalicsToggleListener implements MaterialButtonToggleGroup.d_2 and overrides a(MaterialButtonToggleGroup group). It gets only the group and, depending on mode, casts the stored fragment to either the edit caption fragment or the simple one, then copies the italics state into the view model. The same unclear interface and method shape show up in StyleToggleListener, CaptionAnchorToggleListener and ToggleCheckListener. Those all move to OnButtonCheckedListener together, so changing only this one class would leave it out of step with the rest.

I'll make it implement MaterialButtonToggleGroup.OnButtonCheckedListener and rename the method to onButtonChecked(group, checkedId, isChecked). The body can stay as it is and ignore the two new parameters, because the state is read from the group. Whatever registers this listener still needs a check that it goes through the standard add-listener path. A test should confirm that toggling the italics button updates the view model for both mode values, and that a fragment that doesn't match the mode still fails the cast.